In the opportunity (chance) list, search does not keep up with later loads. Once the user has typed in the search box, items the screen loads afterwards never show: clearing the text brings back only what existed at the first search, and new searches do not find the newer items either. A second problem: a row whose chance has no customer object sometimes shows another customer's name, left over from a reused row. The list should always reflect everything loaded so far, both when filtering and after the text is cleared, and rows without a customer should show an empty name.

Today `MyFilter` copies `chances` into `mOriginalValues` the first time it runs, and every later run searches that frozen copy. The caller hands the adapter its own list in the constructor and probably keeps adding to that same list as more data loads, so anything added after the first search is missing from the snapshot. An empty constraint also returns a fresh copy of the snapshot. `publishResults` probably assigns the result back to `chances`, so after one clear the adapter holds a private list and no longer sees the caller's list at all.

My fix is to treat the constructor's list as the source of truth. The constructor stores it in `mOriginalValues`, whose type becomes `List` because the constructor takes a `List`, and the lazy snapshot goes away. For an empty or null prefix the filter returns `mOriginalValues` itself, not a copy, so the adapter points at the caller's live list again and later loads appear once the caller notifies the adapter. For a non-empty prefix I copy `mOriginalValues` under `mLock` and match against that copy, so the loop works on a fixed list even if the caller changes its own. Copying once up front would just move the staleness; reading the live list each run is the point. The caller's loads do not take `mLock`, though, so whether that copy can overlap a background append still needs a look.

Separately, `getView` sets `tvCusName` only when `getObj()` is non-null, so recycled rows keep an old name. I add an else branch that clears it. Tests should cover: load, filter, load more, clear, and expect every item; filter after more loads and expect matches among the new items; a row with a null customer reused after a named one shows an empty name.